Some of the code in KerberosRequestProcessor is noisier than it needs to be. In getToken, an error message that is already a String gets copied with new String. Result lists are declared with the fully qualified java.util.ArrayList, even though shorter forms are used elsewhere. This adds clutter and wasted allocations, so the code should be tidied without changing any behavior.

In getToken, when the status code is an error, the message comes from ErrorConstants.getErrorMessage as a String. It is then wrapped in new String(error) before being stored in response.mMessage. That allocates a needless copy of an immutable value, so assigning error directly gives the same result. Both getToken and the method that builds the byte[] list from gss_inquire_cred spell out java.util.ArrayList. I'll switch them to the plain ArrayList name. If the file doesn't already import java.util.ArrayList, that import has to be added, and I still need to check that.

This is the same kind of cleanup that is being done in the other helpers: dropping the redundant dataDir.toString(), the extra String copies and the parenthesized getInstance calls. No logic changes here. The status code still becomes StatusCodes.FAILURE, and the list still holds one message. Existing tests on getToken's error path should pass unchanged. A check that the response carries the exact error text would pin this down.